When a user accepts an update but the server cannot serve the package (for example, the version entry is gone), the app should not treat an error response as a downloaded APK and try to install it. It should show the network-failure toast, "更新失败，请检查您的网络连接", and keep the main screen open. The cancel button should also actually stop an in-progress download.

Today the download thread in BaseUpdateHelpers.updateAPK runs the OkHttp call and streams response.body() straight into the target file. It never checks the status code, so a 404 body is written to disk and downloadSuccess becomes true. The IOException branch, which shows the toast, only fires on transport or file errors. Cancelling the progress dialog also has no effect on the read loop, so a cancelled download still ends up marked successful. I'll treat a non-successful response as an IOException, which routes it into the existing toast path rather than needing a separate error branch. I'll add a volatile cancel flag that the loop checks, and set downloadSuccess to true only when the download was not cancelled.

Because the throw can now happen before the stream is opened, fos and response need to be hoisted out of the try. The finally block can then close them quietly. A MainScreenTest case should set vcode to 2 and remove the package's entry under "versions" from main.json. It should then press the right button and assert both the toast text and that the activity is not finishing.